The flag passed to loadTipLists has different names across the tip activities: "useOneShot" in the base and TipsActivity, "shuffle" in TipsMainPro. Neither says what it does, which is choose the bundled static tip resources. Rename it everywhere to reflect that meaning.

In TipsActivity, loadTipLists(boolean useOneShot) passes the flag to super. When it is true, it loads tips1v2.txt and tips2v2.txt with TipsResources.tips1static and tips2static as the third argument. Otherwise it passes 0. So the flag really means "load the static raw resources as well". The name "useOneShot" hides that. TipsMainPro calls the same parameter "shuffle", with a "//Static" comment to explain it, even though the shuffling there happens no matter what the flag is. The name useStaticTips says what the flag does.

This is a rename only, so behaviour stays the same: the same branches, the same resource IDs, the same list order. It has to reach every override and its callers, the BaseTipsActivity default, and the TipsResources javadoc. In TipsMainPro I also rename nonStaticTips to level3Tips. Those are the level 3 tips, and in the static branch they are loaded from static resources, so the old name was misleading. Existing tests should pass unchanged. Still, one check that both flag values produce the same lists as before would pin it.